The view binding classes annotate their constructors and unbind methods with android.support.annotation.au and android.support.annotation.i_2, which are unclear names. They should use the real support annotations for UI-thread and call-super semantics so the code is readable and tooling checks these contracts.

Right now CircleFriendsFragment_ViewBinding imports android.support.annotation.au and i_2. It puts @au on the constructor that takes the target and a source View, and @i_2 on the overridden unbind(). Those names say nothing. The constructor binds views, so it belongs on the UI thread. unbind() clears target, and its comment notes that a second call throws, so subclasses that override it need to call super. The annotations that say this are UiThread and CallSuper. I'm swapping the imports and both annotation sites to those. The body of each method stays the same.

The same pattern runs through many binding classes. Some use short imports, as here. Adapter ViewHolder bindings use the fully qualified android.support.annotation form, and ChooseLabelActivity has two constructors. Each file needs the same mapping in the form it already uses. After that, a search for any leftover au or i_2 references should come up empty. There is no behaviour to test beyond the project compiling and lint recognising the annotations.